Saving an audio cache index goes through a ".tmp" file that is then renamed over the real index. When the rename fails, the save reports an error even though the data was written. Index files should be written straight to their name, as playlists are.

Right now AudioCacheSaver.write opens fileName + ".tmp" in the app's files directory and writes the map through a DataOutputStream. It then calls renameTo onto the real name. If the rename returns false, it deletes the temporary file and throws IOException("Unable to write " + fileName), so the service broadcasts ERROR for data that actually reached disk. If map.writeTo throws, the ".tmp" file is never cleaned up. Playlist.write is losing the same temp-and-rename step, and I want both writers to behave the same way.

So I open fileName directly with openFileOutput in MODE_PRIVATE, write the map, and close the stream in the finally block. The rename and its failure branch go away, and so does the java.io.File import. One edge case is a write that fails partway, which leaves a truncated index. The reader probably still needs a look to confirm it handles that. A test should write a map, read the index back unchanged, check that no ".tmp" file is left, and check that an IOException from writeTo still propagates.